The demo-proposal screens pass bare request codes such as 1001, 1002, 2002, 2003 and 3001 between activities. Each caller and each onActivityResult has to repeat the same literal. A typo or a collision is easy to introduce and hard to spot. The codes should be defined once in the shared demo-proposal constants and referenced by name everywhere, without changing how any screen behaves.

In the product design screen, onActivityResult compares requestCode against 1002 for the insurant chooser and 2003 for the product options editor. The matching startActivityForResult calls pass the same numbers as literals. The edit path also requires hasProId. Nothing ties the sender to the receiver except the repeated number. The proposal product design screen, ActDemoProChooseInsurant and ActDemoProChooseProduct do the same with 1001, 2002 and 3001. ActDemoProChooseProduct also reuses 1001 for its favorite-product screen. I want named constants in ConstantDemoProposal, because that class already groups the demo-proposal values. That beats per-activity private constants, which would still leave the cross-screen pairs duplicated.

The values must stay exactly as they are. Results come back by number, so if any caller I miss keeps a literal, it still matches. I reuse whatever names the constants class defines. REQEST_CODE_UPDATE_PRODUCT_OPTIONS and REQEST_CODE_PRODUCT_OPTIONS are spelled oddly, and I keep those spellings so every reference compiles. In this file the change is only the two onActivityResult conditions and the two startActivityForResult calls. The hasProId guard and the extra-key reads stay the same. A test should confirm that choosing an insurant still saves a plan product. It should also confirm that editing options still updates the line only when a proposal id exists.